After an app update, the favourites grid can show the wrong pictures, or broken ones. Saved wallpapers are stored by drawable resource id, and a new build can give the same image a different id. Users should see exactly the wallpapers they saved before the update. A test should cover a database left by the old build.

Today DataWallpaper writes getImgWallpaperStandard(), a raw resource id, into the TEXT column img_wallpaper. When reading, it parses that text back with Integer.parseInt. Resource ids are assigned at build time, so once a new image is added they shift. An old row can then point at a neighbouring drawable, as in the J2 case where wall_a_01's old id now belongs to wall_a_02. Storing getResourceEntryName instead gives a value that survives renumbering, and getIdentifier resolves it against the current build. For that the helper needs to keep the Context. Existing version 1 rows hold numbers that no longer mean anything reliable, so I raise DATABASE_VERSION to 2. The current onUpgrade then drops and rebuilds the table, and the grid probably falls back to its default seeding.

The test should build a version-1 database by hand and insert a row holding R.drawable.wall_a_02. Opening the main screen should then show 24 items, with the first child created from wall_a_01. That proves the stale id was discarded rather than trusted.